The device view model builds its cloud request parameters and its merged device list with helpers that are either not project code or not imported. These are kotlin.collections.b.l, Maps.mapOf, Pairs.of and CollectionUtils2.toMutableList. The Kotlin standard library types the file uses, such as Intrinsics and Unit, also have no imports. So the file does not compile. The device list request, the unbind request and the first-page merge of cached switch devices must keep building the same maps and lists while using the standard Kotlin collection and tuple functions. The sibling view models need the same treatment so the module builds as a whole.

Right now the `device/list` request builds its map with `kotlin.collections.b.l`, which is an unclear name. Its pairs come from `Pairs.of`. The `device/unbind` request uses `Maps.mapOf`. The first-page merge copies `CloudDeviceManager.INSTANCE.getCachedDevices(getAppContext())` through `CollectionUtils2.toMutableList`. None of these resolve as standard Kotlin names. The file also calls `Intrinsics.checkNotNullParameter` and uses `Unit` in its lambda casts, and neither is imported. I want every one of these to go through the real Kotlin stdlib facades. That means `MapsKt.mapOf` with `TuplesKt.to` for the two maps and `CollectionsKt.toMutableList` for the cached devices. I also need imports for `MapsKt`, `TuplesKt`, `CollectionsKt`, `Unit` and `Intrinsics`.

I could write local helper classes under the odd names, but that adds code nobody else can rely on. `CellularViewModel` already calls `MapsKt.mapOf(TuplesKt.to(...))`, so matching it keeps the module consistent. Behaviour should not change. The keys stay "page", "protype" and "devid", and the `CloudRequestData` arguments stay as they are. `toMutableList` returns a fresh copy, so the `isEmpty` check and the later insertion of server devices still act on a copy and not on the cached list. `mapOf` keeps insertion order, which probably does not matter for the request body anyway.

The same swap is needed elsewhere. `DeviceViewModel2` and `CellularViewModel` use `ListFactory.listOf`, `ListFactory.emptyList` and `SingletonLists2.singletonList`, which become `CollectionsKt.listOf` and `CollectionsKt.emptyList`. `DeviceShareViewModel` has its own `kotlin.collections.b.l` call to replace. A test should check that the list request sends exactly the "page" and "protype" keys, that unbind sends "devid", and that page 0 with no cached devices posts the server list unchanged.